Screens across the app load their pictures (avatars, vocab icons, stickers, stars) through the project's own `app.vocab.ImageLoader` wrapper. We want every screen, the start screen included, to call Glide directly instead. That way image loading goes through a single well-known library API rather than an in-house indirection.

In the start screen's avatar code, `ImageLoader.with(this)` builds a request. When `avatarName` is "." or empty, it loads `R.drawable.unnamed_user` at 150×150. Otherwise it loads the asset under `images/avatars/` named by `getAvatarResourceName()` at 180×180. Both chains already use Glide's `RequestOptions`, `.load`, `.apply` and `.into`, so the wrapper probably just exposes Glide's request builder. If so, replacing the entry point with `Glide.with(this)` should not change behaviour. I'll keep the chains, the sizes and the empty-name check exactly as they are, and only swap the import from `app.vocab.ImageLoader` to `com.bumptech.glide.Glide` and each `ImageLoader.with(this)` to `Glide.with(this)`.

The same swap has to happen everywhere the wrapper is imported: the lessons, maths, word and matrix games, picture memory, leaderboard, username and fun-controller screens, plus some other files. Once nothing references `ImageLoader`, it can probably be deleted, but I need to grep first. I also want to confirm that `RequestOptions` is still imported in this file. A test should check that the empty or "." avatar name still shows the default drawable and that a named avatar still loads its asset.